The drawing callbacks in DispatchingLambda build color lists for gradients and bar palettes by wrapping raw color longs in our own Color2 objects. Those lists are handed to the shared gradient and paint helpers, which likely expect the standard Compose Color type. When the element types don't match, the gradient and overlay code can fail or draw wrongly. The bars, the radial highlight in kind 5 and the final shading overlay should all get properly typed Compose colors. The colors must stay exactly the same: same values, same order, same alpha.

Right now each branch allocates a Color2 array, fills it with new Color2(long) for the primary color, the fade color, the shade color (alpha set to 0.28 with withAlpha) and the two shifted constants, and passes CollectionsKt.listOf of that array along. In the bar loop, the element picked by i % 3 is cast back to Color2 and its value field is read to get the long. The overlay list goes to ThemeSpec.gradientOf, and kind 5 builds a two-color list for a radial gradient. Color2 is our own wrapper, not androidx.compose.ui.graphics.Color. Anything downstream that treats list elements as Compose colors probably fails its cast or misreads the value. The same pattern appears in GlowDrawer, HazeGlassEffect and the equalizer card, so this is a project-wide mismatch and not a local slip.

I could keep Color2 instances and convert them at each consumer. But the consumers are shared gradient and shader builders that already speak Compose Color, so fixing the producers is simpler. I'll import androidx.compose.ui.graphics.Color and type the arrays as Color[]. I'll fill them through Color2.box(long), which turns a packed long into a real Compose Color. Where a long is needed again, as for the bar color, I'll use Color2.unbox on the list element instead of casting to Color2 and reading value. That keeps the packed representation and the boxed type in one place, and every call site uses the same conversion.

Edge cases: the bar loop gets its element from a raw List, so unbox must accept the element as returned, with no cast to Color2 left behind. The secondColor and thirdColor constants still go through MusicUiHelpers.shiftLongHigh before boxing. Boxing must preserve the long exactly, alpha included, so the 0.28 shade alpha and FADE_COLOR reach gradientOf unchanged. The other files need the same treatment: GlowDrawer's edge colors, HazeGlassEffect's tint, which is compared through sameValue after unboxing, and the equalizer brush colors via b30.box. Other places still calling new Color2 should get a look, since one leftover would bring back the mixed-type list.

A test should render each kind and check that the palettes handed to the gradient helpers contain Compose Color instances. Their packed values should equal the longs used before, so bars at index 0, 3 and so on get the primary color and the others the shifted constants. The overlay list should hold FADE_COLOR and the 0.28-alpha shade in that order. A round-trip check that unbox(box(x)) == x for colors with varied alpha would guard the conversion itself.